The physiotherapy assessment screen reads poorly and is hard to maintain. Its image cropping, media-permission prompt and form checks call the cropper and permission libraries, plus a validation helper, through short, unclear names like `k`, `b`, `d.a` and `a.I`, and set opaque fields such as `L2`, `u2` and `c2`. Nobody can tell which crop option or dialog text each line controls. The screen should use the libraries' ordinary, documented API and plain field checks. The behaviour users see should stay exactly the same: crop screen, permission dialogs, and validation messages. Sibling screens that use the same libraries need the same treatment.

Today `startImageCrop` builds a `k` from `androidx.transition.b.a(imageUri)` and sets fields on `cropImage.b`. `L2` gets "Next" and `u2` gets "Crop Image". `d` is set to `CropImageView.c.OFF`, `q` to false, `c2` to true and `h` to false. It then calls `b(1, 1)` and `b.a()` and asks for an intent that goes out with request code 203. The permission path builds a listener of type `b` with methods `a()` and `b(List)`, configures a `d.a` builder through fields `a` to `e`, and fires it with `a()`. `onActivityResult` goes through `androidx.transition.b.m0`, `I0` and `U`, and reads `result.b`. The submit handler validates `complainInput`, `startReasonInput` and `painGradeInput` through `a.I(...)`, an unclear helper from an unrelated package. None of this says what it does. It probably also ties the screen to names that the published cropper and TedPermission artifacts do not expose.

The real need is legibility and a dependency on public API. I match each opaque member to the library's named equivalent by what the surrounding code and comments already show. The "Next" and "Crop Image" strings are clearly the crop-button title and the activity title. The `CropImageView.c.OFF` value is the guidelines mode. The permission builder fields line up with listener, permissions, denied title, denied message and settings-button text, because the inline comments already say so. So I use `CropImage.activity(...)` with the chained setters. I use `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, and `TedPermission.with(this)` with the `set...` calls and `check()`. The pick, result and activity-result helpers become their `CropImage` static counterparts. I considered writing a small wrapper of my own around the old calls instead. That would only move the opacity somewhere else, so I don't.

For the field checks I write the condition out in full as `getText().toString().trim().isEmpty()`. That makes the rule visible: the value is treated as missing if it is blank once whitespace is trimmed. The error strings "Enter your complain", "Enter a valid reason" and "Enter a valid grade" stay as they are. The reason check still applies only when `startType` equals "UK", ignoring case.

There are some edge cases. I keep the crop options in the same order, so the fixed-aspect setting comes before the 1:1 aspect ratio. Whatever the aspect-ratio call does to fixing, the final state should match today's. The trailing `b.a()` call has no obvious named counterpart in the builder chain. I drop it, but I still need to confirm that `getIntent` performs any validation it did. The SDK split stays: on TIRAMISU and later the request is for READ_MEDIA_IMAGES plus CAMERA, and otherwise for READ_EXTERNAL_STORAGE plus CAMERA. The request codes 200 and 203 and the permission request code 0 do not change. The `selectedImageUri` handoff to `onRequestPermissionsResult` also stays, along with `permissionGranted` being set before `openImagePicker()`.

Other screens use the same opaque calls. OTMeasurementActivity, AddCommunityPostActivity and NewMeasurementMainActivity get the same swap of cropper and TedPermission calls, and the EventBus imports are tidied where needed. The other screens' renames and interface-method changes, such as `addClientMeasurement` and `onError2`, need a check against their definitions. After that I remove the now-unused `com.android.tools.r8.a`, `k`, `b` and `d` imports.

A test should confirm a few things. Empty and whitespace-only input in each of the three fields sets the matching error and blocks submit. A blank reason is accepted when `startType` is not "UK". The crop intent carries the "Next" button title, the "Crop Image" title, guidelines off, auto-zoom off, multi-touch on and a 1:1 ratio. The permission set requested depends on the SDK level as described above. A successful 203 result yields the cropped URI through `getUri()`.